The facial capture credential request opens an HTTP connection to the Credentials endpoint and never closes it, whether it succeeds or throws. Over repeated calls this leaks sockets and resources. The connection should always be released once the request finishes or fails.

Right now doInBackground builds a URL from credential.endpoints.frmEndpoint and opens an HttpURLConnection into a local val inside the try block. It then sets headers, sends the payload and reads the response. Any exception is caught and printed, but nothing calls disconnect on the connection on either the success path or the failure path. The connection is scoped to the try body, so the catch can't reach it either. That means the underlying socket and streams are left for the platform to reclaim, which is probably never timely.

I'll hoist conn out as a nullable var declared before the try, assign it where it is opened now, and disconnect it in a finally block with a safe call. The safe call covers failures that happen before the connection exists, such as Credential.get() or URL construction throwing. I prefer this to sprinkling disconnect calls at each exit, because a single finally covers every path. The response handling and the isSuccess and isEnabled flags stay as they are. A test should check that disconnect runs after a successful response, after an error thrown mid-request, and that nothing breaks when the failure happens before any connection is opened.